The shopping cart code sends its analytics events through a CartStatistics helper class. Other cart code already has a shopping-cart utility for shared helpers. The tab listeners, adapters, presenters and fragments should report these events through that one utility, so the tracking entry point is the same everywhere and the separate helper can be retired.

Right now FreshTabClickListener imports CartStatistics and calls its sendMtaEventWithPage when the user switches to tab 1. It passes the activity twice, the event id "Shopcart_OrderFree_ZYFresh", empty strings, and the page id "ShopcartOrderFree_ZY". The same pattern shows up in NotFreshTabClickListener, the recommend click listeners, CombineOrderPresenter and others, some of which use sendMtaEvent instead. I want all of them to go through ShoppingCartUtil. I'm doing a mechanical swap of the import and the receiver class and keeping the event ids, labels and page params exactly as they are. Adding a forwarding wrapper would leave two paths, which is what I'm trying to get rid of.

Before this compiles I need to check that ShoppingCartUtil really provides sendMtaEventWithPage and sendMtaEvent with the same parameter types and behaviour. Every remaining caller of CartStatistics also has to be found and moved. The guard stays unchanged, so clicking the tab that is already selected still sends nothing. A test should confirm that switching to the fresh tab reports the same event id, label and page id as before, exactly once, and that re-clicking the selected tab reports nothing.